The HysMainActivity main screen currently imports shared helpers from package names that no longer match where those classes live elsewhere in the project. Examples are ButtonDrawableFactory, LoginNavigator, ProductAdapter, ComboGroupListener, OperationLogger, ApiConfig, BackgroundExecutor, PayLauncher and the ApiCallback/ApiClient/PayCallback trio. Every screen should reference one canonical home for each shared class, so the activity compiles against the same classes as the rest of the app and stays consistent during the cleanup.

HysMainActivity pulls its shared classes from a scatter of package names. ButtonDrawableFactory and LoginNavigator come from hys, ProductAdapter comes from hysadapter, and ComboGroupListener comes from listener. OperationLogger comes from monitor, ApiConfig and BackgroundExecutor from net, and PayLauncher from paylaunch. ApiCallback, ApiClient and PayCallback all come from request. The other screens being updated alongside this one settle each class on a single home: ui for ButtonDrawableFactory and LoginNavigator, api for ApiConfig, ApiRequest and BackgroundExecutor, callback for ApiCallback and PayCallback, net for ApiClient, and pay for PayLauncher and PayCodes. This file should match them instead of keeping its own aliases. Relocating the classes into this file's package names would instead break every other caller.

The only change is to the import lines. Class names and the body of the activity stay the same. I need to watch for name clashes. The activity already imports api.ApiRequest and pay.PayCodes, so moving ApiConfig and BackgroundExecutor into api, and PayLauncher into pay, keeps them next to classes that are already there. I also need to check that record.OperationLogger, adapter.ProductAdapter and adapter.ComboGroupListener actually exist under those names. CartManager and ComboAdapter keep their current packages. The real test is that the project compiles, and that the main screen still launches, lists products and starts payment.